Location updates after the first fix are delivered on the thread that asked for them. That thread was only prepared with a Looper for the request. The update listeners make blocking requests, so this stalls or starves that thread. Later fixes should arrive on their own thread so the listeners' blocking work doesn't get in the way.

Right now the requesting thread calls Looper.prepare() because it has no Looper of its own. It then calls locationManager.requestLocationUpdates(provider, 0, 0, gpsListener) with no Looper argument, so every later fix is dispatched on that same thread's Looper. The listeners make blocking requests, so tying them to this ad hoc thread is fragile. The thread may never actually loop, or its other work can block it. I'll give the updates a dedicated HandlerThread, start it, and pass its getLooper() to requestLocationUpdates. That's simpler than building my own looper thread, and it leaves the existing one-shot flow and callback.onLocationResult(location) alone.

The thread has to be torn down. The stop path already removes updates when locationManager isn't null, so it should also quit the HandlerThread when one exists. I'll keep it in a field for that. If updates are requested twice, a second thread would replace the reference without the first being quit. That needs a look. A test should check that listener callbacks run on the new thread, not the caller's, and that stopping quits it.